UI code in ActiveSoundCard and several other components still reads localized labels directly through Compose's stringResource call. The wanted outcome is for every composable to resolve string resources through the project's single bridge layer, so that lookup behaves the same everywhere and can be changed in one place.

Right now ActiveSoundCard builds its label with StringResources_androidKt.stringResource(2131558709, composer2, 0). That call passes a raw trailing 0 argument, and the same call pattern is repeated in ModeIndicatorContent, ContentLambda, ActiveSoundCardContent, ActiveSoundsPanel, UiComponents and probably more places. Many other runtime, Material3 and foundation calls already go through the bridges classes, though some, such as MaterialTheme.INSTANCE.getTypography, are still called directly. The string lookups do not: they reach into the Compose UI resource class directly.

I am switching each call to bridges.Resources.stringResource(id, composer). It drops the trailing argument and the now-unused import. Keeping the call inside the existing replace groups matters. In ModeIndicatorContent the read has to stay inside the branch group, and in ActiveSoundCardContent it sits inside a conditional. So the number and order of groups must not shift. A test should check that each label still resolves to the same text and that recomposition behaves the same, including when the resource id is picked by a condition.